When a user turns on the beacons or push-location option in Settings and then denies the location permission, the warning that follows does not reliably say that location access is needed. A denial of either toggle should produce the location permission warning, so users understand what to allow.

In the fragment's onRequestPermissionsResult, the beacons branch and the PERMISSION_REQUEST_LOCATION_PUSH branch each tick their toggle when the permission is granted. On denial they call dangerousPermissionLocationHelper.showPermissionWarning and pass the fragment's own requestCode. My guess is that the helper picks its message from the request code and only knows its own constants, such as DangerousPermissionHelper.PERMISSION_REQUEST_LOCATION. The fragment's codes then fall outside that mapping, and the location wording never appears.

I could teach the helper about the fragment's request codes. That would tie a shared helper to one screen's private values. Instead, both denial paths will pass DangerousPermissionHelper.PERMISSION_REQUEST_LOCATION. The fragment keeps its own codes for routing the result, and the helper receives a code it recognises. The beacons and push paths should behave the same.

A test should enable the push-location row and click it. It should deny the request that Robolectric records, then check that the permissions_allow text built with permissions_location appears in the window.